Every Robolectric test class for the "mine" area (login, recharge, profile and settings, feedback, the various lists) repeats the same setup and teardown. Each one starts the fake backend for "mine" before the class, closes all open session activities after each test, and stops the backend afterwards. Each also reads toast messages through the mine session helper. This duplication makes the classes noisy and easy to get wrong when a new one is added. The goal is for each class to declare only its own setup and tests, and to check toasts through a helper that is not tied to the mine session.

LoginTest has three lifecycle methods of its own. A @BeforeClass calls Backend.start("mine"). An @After calls MineSession.closeAll(). An @AfterClass calls Backend.stop(). RechargeTest, MineListsTest, ProfileSettingsTest and FeedbackTest have exactly the same three methods. Their assertions on validation messages such as "请输入正确的手机号", "请先阅读协议" and "验证码错误" all go through MineSession.latestToast(). Nothing here is broken. The problem is copy-paste: five or more classes each own the same backend lifecycle, and toast inspection lives in a mine-specific session helper even though other test areas would want it too.

My plan is to pull the lifecycle into a shared abstract parent, MineTestBase in the mine package, and have each test class extend it. I also want toast reading in a small testing utility, Toasts.last(), next to Backend. I prefer inheritance here over a JUnit ClassRule or a custom runner. A rule would still add a field to every class. A runner would clash with @RunWith(RobolectricTestRunner.class), which stays on each class. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After and @AfterClass after the subclass's. So each class's own @Before, such as consent() in LoginTest or signIn() in the others, still runs with the backend already up.

Each class can then drop its After, AfterClass and BeforeClass imports. Before is still needed for its own setup method. LoginTest still uses Backend directly for await and lastSmsCode, and MineSession for opening activities, so both imports stay. Test classes that already sit in the mine package, like ProfileSettingsTest and MineListsTest, do not import MineTestBase, while those in other packages do. In FeedbackTest the java.nio imports for StandardCharsets and Files go away too. MineSession probably no longer needs latestToast() once every caller has moved, but I will check the remaining files before I remove it.

Toasts.last() has to return the same text MineSession.latestToast() returned. That includes toasts raised asynchronously, since Backend.await polls it for "验证码错误". After the move, the existing tests should pin down the same behaviour: identical toast strings, the user still null after a bad code, and sessions closed between tests so that activities do not leak across cases.